The client-state accessor in game.extensions is being renamed from requireClientState to clientState. This reducer, and many other reducers and middlewares, still import and call the old name, so they no longer build. Call sites need to use the new name, with reducer behaviour unchanged.

ItemReducers imports requireClientState and calls it in two places. It calls it once to take a local clientState after casting the action to ExpectantClientAction. It calls it again in the ExpectantTimerFinishedClientAction branch, where it looks up the expectant with single on its id. Only one when branch runs, and newState still equals state at that point, so both calls read the same value. I could collapse them into one, but I'll keep the change to a pure rename so the diff stays mechanical.

I could add a forwarding requireClientState to avoid touching every caller. That would leave two names for one accessor, so I'd rather update each call site. I still need to check that clientState keeps the throwing behaviour when no client state exists. The check-expectants middleware relies on that. Tests should pin down that created expectants are appended, that a timer-finished copy moves to the end of the list, and that single still throws on a missing or duplicated id.